SyncJob's parameters use unclear placeholder types: RowStepper for the channel requests, cl1 for the list targets and m30 for the scope. It also reads a config value that it never uses. The signature should state the real types: the channel holder, the lazy list state and a coroutine scope. Callers and readers should see what the function actually expects.

Today SyncJob takes request and requestB as RowStepper, target and targetB as cl1, and scope as m30. It also reads LiveUi.defaultConfig into a local called config, which nothing in the shown body reads. Sibling code already works with the real types. ServerPicker holds a ChannelHolder selector next to a LazyListState delegate. syncSelectedIndex and related helpers now take a LazyListState navigator. trackWaitLoop takes a CoroutineScope. So I am aligning SyncJob with those: ChannelHolder for the two requests, LazyListState for the two targets, and kotlinx.coroutines.CoroutineScope for scope, which needs an import. I am also dropping the dead config local.

Some other files import LazyListState as cl1. Here I would rather spell the real name in the signature than keep the alias. The call sites of SyncJob still need a look, to confirm they pass values of these types. The behaviour of the itemCount-versus-tracker check should not change, and a test should confirm that SyncJob acts only when session.getItemCount() differs from tracker.getCount().